The controller's lifecycle observer checks events with the project's own `LifecycleEvent` type. The rest of the lifecycle code is moving to the AndroidX `Lifecycle.Event` and `LifecycleOwner` types. This observer should accept and compare those types too, so it still fits the `LifecycleObserver` contract and keeps toggling and disposing the back callback correctly.

Right now `ControllerLifecycleObserver.onStateChanged` takes a `LifecycleEvent`. It enables the back callback on `ON_START` and disables it on `ON_STOP`. In a separate check it disposes the callback and removes itself from `lifecycle` on `ON_DESTROY`. The sibling observers, such as `ResultLauncherObserver`, `LifecycleObserverSet` and `LifecycleResultObserver`, and the switch-map classes are switching to `androidx.lifecycle.Lifecycle.Event` together. If this signature kept the local enum, its `@Override` would probably stop matching the interface.

I'll import `Lifecycle.Event` and `LifecycleOwner` and compare against `Event.ON_START`, `Event.ON_STOP` and `Event.ON_DESTROY`. The logic stays exactly as it is. That includes the separate destroy check, so disposal still follows destroy however the start and stop branches resolve. I'm not adding an alias or an adapter from the old enum; mixing the two types would split identity comparisons. Other users of `LifecycleEvent` across the project still need a look. A test should drive start, stop and destroy through an AndroidX lifecycle and check that the callback is enabled, then disabled, then disposed, and that the observer is removed.